Lambda classes in this code implement project-local callback interfaces such as Supplier and ActionCallback, with method names like get(). Kotlin-facing code expects the standard Kotlin function types, so these callbacks can't be passed straight to Kotlin APIs or invoked the usual way. They should use the standard function interfaces consistently.

LayoutPassLambda extends LambdaBase and implements Supplier. It exposes its work through get(), which switches on kind: 0 lays out the children, 1 runs the place block, and any other value places the outer coordinator. Every branch returns Unit. Inside, the layerBlock field of LayoutPassState is typed as ActionCallback. Nearby classes follow the same split. DelayedHoverRunner and ViewUpdateAction implement Supplier, and PackedIntMapper implements ActionCallback. These local interfaces duplicate what kotlin.jvm.functions already provides, and they block interop with code that takes a Function0 or Function1.

I'll make LayoutPassLambda implement Function0<Object> and rename get() to invoke(). The rest of the body stays as it is. I'll also type the local layerBlock as Function1. That cast only holds if LayoutPassState.layerBlock is declared as Function1 as well, so that field has to move together with this class. The other users of Supplier and ActionCallback need the same treatment, and so does anything that still calls get(). Otherwise the build breaks or a cast fails at runtime. I'm not adding adapter shims, because they would keep both type families alive. A test should check that invoking the lambda for each kind (0, 1, and another value) still returns Unit.INSTANCE and still runs the matching placement step.